In BoltChatFragment, two method signatures have confusing parameter names. refreshMessageList takes a parameter named like a member field, which suggests it writes to fragment state. onLayoutChange uses meaningless names i through i7. Renaming them to meaningful names would make the code easier to read, with no change in behavior.

refreshMessageList builds a new BoltChatAdapter from the list passed in, sets it on chatList, and calls notifyDataSetChanged. Its parameter is called mMessages, and the "m" prefix is the convention this class uses for fields such as mContext. A reader could take it for a field, or think it shadows one, and expect the method to write to a field of that name when it only reads the argument. I'll rename it to newMessages, which fits the doc comment saying the passed list becomes the one shown. If a field named mMessages exists, it still needs a look, but the local rename doesn't touch it.

onLayoutChange overrides View.OnLayoutChangeListener. Its parameters i, i1 … i7 stand for left, top, right, bottom and the old values of each, in that order. Java parameter names don't affect overriding or callers, so renaming them is purely local. The body doesn't appear to use them, so no test needs to change. The code only needs to compile and behave as before.